Two scheduler job tests are still disabled on the grounds that the GTY verification service lacks its XfsbcgdLx and YsXmxxServiceImpl beans. The failed-field-check import test no longer needs those beans and should run again. The sync test's disable note should give the one blocker it still has.

Both aFailedFieldCheckImportKeepsItsErrorAsRemark and syncTbStoresOnePlotsFieldResults are skipped with the same reason. That reason names two blockers: the missing XfsbcgdLx/YsXmxxServiceImpl beans, and BaseFile needing a generated id. With the beans now wired up, the failed-import test should pass. It feeds gtyImport a payload that isn't a zip ("not a zip" bytes), so the import probably fails before it saves any BaseFile, and the id problem never comes up. I'm removing its @Disabled so it guards the behaviour: the import error is kept as the remark.

The sync test does persist files. GtyVerifyServiceImpl saves them without an id, so it stays disabled. I'm narrowing its reason to that one blocker so nobody goes looking for the beans. When the test runs, it should show the failed import's error text landing in the remark field. It also needs a check that nothing else in the class still depends on the missing beans.